In the activity binding implementation classes, the private field that records which bindings are pending has the same name as the local variable in `executeBindings`. The local hides the field, so the code needs `this.` to tell them apart. Every other member in these classes uses the `m` prefix (`mPresenter`, `mCallback39`, `mboundView3`), and this field breaks that pattern. I want the field named like its neighbours in every binding class, so nothing shadows it and no `this.` is needed. Behaviour must stay exactly the same: pending detection, full invalidation, and flag clearing.

The tutorial binding holds a `long dirtyFlags` that starts at -1, so every bit is set before the first pass. `invalidateAll` sets it to 0x8 and also invalidates the included `mboundView3`. `hasPendingBindings` returns true while it is non-zero. `setPresenter` and the `onChange…` handlers OR in 0x4, 0x1 and 0x2. `executeBindings` declares a local `long dirtyFlags`, copies the field into it under `synchronized(this)`, and then zeroes the field. Because the local has the same name, that copy has to be written as `this.dirtyFlags`. This is correct, but it is easy to misread. Dropping the `this.` by mistake in a later edit would silently read or clear the local instead of the field.

I am renaming the field, not the local, because of the surrounding style. The other private fields in these classes already carry the `m` prefix, so `mDirtyFlags` fits the convention. The local stays as the plain working copy that the rest of `executeBindings` probably tests against its masks. Renaming the local would touch every mask check in that method, while renaming the field touches only the few places that write or read shared state. Once the names differ, the `this.` qualifiers are no longer needed and can go.

Every reference has to move together: the declaration, `invalidateAll`, `hasPendingBindings`, `setPresenter`, each `onChange…` handler, and the copy-and-clear in `executeBindings`. The same rename applies to the legal, login, pair and welcome bindings, and probably to other binding classes that follow the same shape, which I still need to check. The pair binding is a special case: its `executeBindings` has nothing to write and only clears the field, so that assignment must point at the renamed field. The doc comments in the legal and login classes describe values such as 0x20 and 0x4 rather than the field name, so they should stay accurate as they are. All flag values, masks, and the `synchronized(this)` blocks stay unchanged. The tutorial binding's extra `mboundView3.invalidateAll()` call is also untouched.

Tests should show that nothing changes in behaviour. A fresh binding should report `hasPendingBindings` as true. After `executePendingBindings`, it should report false unless the included layout is still pending. Setting a presenter, or firing a field change on position or the tutorial items, should make it pending again. `invalidateAll` should mark it pending. For the pair binding, one pass should leave nothing pending. A compile of every binding class would catch any reference I missed.